Several local names in this timeline activity describe something other than what they hold, which makes the code hard to review. The field that stores the theme id is called an accent color. The constant passed to the follow action is called a page size. The tweet used for the since-id is called the last tweet, though it is the first. The cache is documented as holding friend ids rather than user names. I want the names and comments to say what each value is, matching the sibling timeline activities, with no change in behaviour.

Right now the activity reads ThemeUtils.getThemeId(this) into a field called accentColor, guarded by the -1 "not yet read" sentinel. It passes a constant named pageSize, set to 1, to adapter.followUser. In onContextItemSelected it switches on item.getItemId() through a local called menuItemIndex. The scroll listener calls findFirstVisibleItemPosition() a pastVisiblesItems. When it builds paging for newer tweets it takes adapter.getTweet(0), names it lastTweet, and uses its id for setSinceId. In onTweetsLoaded the map parameter is friendIds, and the doc comment on cache says it holds friend ids. The code works, but every one of these names points a reader the wrong way.

The cause is plain naming drift. The values are right and only the labels are wrong. The sibling activities show what each value really is. They call the theme field themeId and the follow constant kind, and they describe the cache as holding user names. Their onTweetsLoaded now calls the map parameter newCacheEntries. So the fix here is to use those same names, so that all the timeline activities read the same way.

I stay with renames only. I could restructure instead, for example move the sentinel check into a helper or merge the cache with putIfAbsent, since cache is a ConcurrentHashMap. That would change the code's shape, though, and it would mix a behaviour question into what should be a pure readability fix. The check-then-put loop stays as it is, and its comment that the first cached value for a key is kept stays true. The scroll comment's worked example still holds with firstVisibleItem, because the condition visibleItemCount + firstVisibleItem >= totalItemCount is unchanged. Index 0 is still what the since-id comes from. The rename to firstTweet only makes the name agree with the "Get the first tweet" comment already next to it.

There are a few edge cases to keep intact. The -1 sentinel on themeId must still mean "not read yet", so the theme is looked up at most once per instance. kind keeps the value 1, because followUser gets exactly what it got before. The null guards on the first tweet and on the map parameter stay, and so do the hasId() check and the catch for ArrayIndexOutOfBoundsException. Renaming the onTweetsLoaded parameter does not affect the override, because Java matches overrides by signature, not by parameter name. The @Override annotation and the final modifier remain.

Beyond this file, the same kind of renames go into the sibling timeline activities so the family stays consistent. Any remaining reference elsewhere to accentColor or pageSize in this class needs a look. If some other code reads the package-private field by its old name, for example something in the same package, it will stop compiling and has to be updated. I should search for that before finishing. It is probably also worth checking whether the TweetFetchListener interface declares the map parameter with a misleading name, though that is not required for this change.

Since nothing behavioural changes, a test should pin the behaviour down as it stands. The project must compile. Scrolling to the end still triggers loadOlder exactly once while loading is false. The since-id for a refresh still comes from the tweet at position 0. Merging cache entries never overwrites a key that is already present. The follow action still passes 1 as its third argument.